Callers of the cipher request helpers look for operations by names that fit what they do: decrypting the parameters of an encrypted start request, and checking whether a request comes from a trusted address. Today only the older names exist, so code written against the expected names does not compile. Both name sets should work and behave the same.

CipherRequestSupport has parseCipherRequest, which takes a crypto provider name, a SecureStartSetting and the request. It returns null when no setting is given, and otherwise it gives back the decrypted parameters as Properties. It also has isAuthorizedRequest. That method takes the remote address, or the address from the reverse-proxy header when a forward prefix applies, and checks it against the trusted IP list. The behaviour is fine. The problem is the names: callers expect decryptParameters and isTrustedRequest. Across the library I'm adding the same kind of aliases, for example in ServletUtils, CookieManager and BatchStatement.

I won't rename the methods, because existing callers would break. Copying the bodies is also out, since the two copies could drift apart. I'll add thin static wrappers with the same signatures, and each one forwards straight to the existing method. The @see tag will point at the real method. Edge cases carry over unchanged, including the null setting returning null. A test should check that each alias returns the same thing as its target for the same input. For the trust check, that means a direct trusted address, a direct untrusted one, and a proxied request where the forward header holds a trusted address.